Registering a printer by serial number starts its search with a connection-style call that has a timeout, and the network lookup matches only by serial. Discovery should run as a proper network discovery pass, so that a printer can be matched from what discovery reports about it.

The registrar clears discoveredPrinter, builds a ResolveQueue around a SerialMatchListener and hands a DiscoveryResultAdapter to ConnectionHelper.connectWithTimeout(60000, ...). It then polls against a 60000 ms Throttle. In the non-ARC path it requests Wi-Fi and calls PrinterLocator.findBySerial(payload). An InterruptedException there still yields a null printer, and the comment says that gives -2 rather than 1. What I want is a discovery pass, not a connect. I also want a locator that can use the NSD UUID and model that PrinterDevice is to store, which findBySerial probably can't.

So I call ConnectionHelper.startDiscovery with the same 60000 timeout and adapter, and PrinterLocator.findPrinter(payload) in place of findBySerial. The 60000 ms polling throttle and the interrupt handling stay as they are. I still need to check that startDiscovery and findPrinter exist with these signatures and that discovery fills in the NSD fields. A test should show that a printer reported by discovery is still matched by serial within the timeout, and that an interrupt still gives -2.